The Material TabLayout.Tab class is imported under a different alias in almost every file: TabItem in TabTitleLambda, BadgeTarget elsewhere, TabHandle in NotificationFragment_New. A reader cannot tell these name the same type. Every file should refer to it simply as Tab.

TabTitleLambda imports com.google.android.material.tabs.TabLayout.Tab as TabItem and casts o1 to TabItem in both branches of its when. Elsewhere the same class is called BadgeTarget or TabHandle. TabItem is especially misleading, because Material also ships a real TabItem widget class. The behaviour is fine. The aliases only obscure the fact that these are all the same tab object. I'll drop the alias and use Tab directly. Adding a shared typealias would just create one more name to learn.

In this file the work is the import and the two casts. The other alias, OcrResponseHandler as TransactionTabOption, is a different concern and I'm leaving it alone. The same rename goes into BadgeSpaceUpdater, BadgeCountLambda, ExpenseActionHandler, TabDrawHandler and NotificationFragment_New. Before removing an alias from any of these files, I still need to check whether that file already declares or imports a different class named Tab, since that would clash. Nothing changes at runtime, so a successful compile is the real check.